In the video/PDF cache screen's courseware tab, a lesson's file that has already downloaded still looks undownloaded when the user opens that lesson's file sheet again. Tapping it offers the download rather than opening the file, so the user cannot reach a file they already saved. The sheet should show each file's real state. A downloaded file should read 查看 and open the stored copy at its saved place, with no second download. A file still downloading or never fetched should show as such. The state should refresh after a download succeeds.

Today the fragment hands the course straight to CoursePastDownPdfDialog.bindCourse. After a successful download it calls setCourse with the same object. Nothing ties a CoursewareDownloadEntity to what is stored in the TextDownBean table, so each entity's download state, file path and URL probably keep whatever the server response gave them. The sheet has nothing to say "done" from. Opening needs a local path, and it has none either.

I'll enrich the course just before binding, and again on download success. For each entity in getBigClassDataList I'll query TextDownBeanDao by CourseId equal to the entity's id and DownType equal to 0, then take the first record if there is one. I'll map that record onto the entity: a record whose downState is 1 becomes 5, any other record becomes 0 (downloading), and no record becomes -1. I'll also copy over the file path and URL, nulling them when no record exists. I'm assuming the sheet reads 5 as done and opens by downFile. That needs a look in the dialog. Querying with list() instead of unique() avoids a throw if duplicate rows ever appear. Resetting fields when there is no record keeps state from an earlier pass from going stale. Doing this at the fragment, not inside the dialog, keeps the dialog free of database access.

A test should download a lesson's file and wait for the record's downState to reach 1. It should then reopen the lesson's sheet and check that the button reads 查看. Tapping it should start an activity whose filePath is the record's path, and there should still be exactly one record, so no second download happened.